ResetPasswordFragment starts its error-message coroutine through an unclearly named helper, `e1_2.d(this)`, whose purpose is impossible to guess. Other classes call the same helper. Calls like this should use the standard, named lifecycle-scope API so readers can see that the work is bound to the fragment's lifecycle.

In onEventErrorMessage, the fragment launches a CoroutineBlock with BuildersKt.launch on whatever `e1_2.d(this)` returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging from how the helper is used, `d` takes a LifecycleOwner and returns its lifecycle coroutine scope, so LifecycleOwnerKt.getLifecycleScope is probably the direct replacement with the same behaviour. I'm choosing the named AndroidX entry point over a local wrapper, because a wrapper would just bring the opaque indirection back. The coroutine should still be cancelled when the fragment's lifecycle is destroyed, as before.

The import has to change too. The same helper is used elsewhere with other letters: `g` appears to map to CoroutineLiveDataKt.liveData, `k` to Transformations.switchMap, and `f` to ViewModelKt.getViewModelScope. Those callers need the same substitution, each with its own matching argument handling. A check should confirm that the error-message block still runs after an event and is cancelled on destroy.